The async task in SkiCountActivity that deletes one circle (lap) of a track has a misspelled, misleading name, "TaskDeleteTrackMointer". Anyone reading the handler cannot tell what it deletes. It should have a clear name that says it removes a track circle, in keeping with other naming cleanups across the app.

When the handler gets the delete message, it reads "id" (the circle) and "trackid" from the bundle and runs TaskDeleteTrackMointer with them, circle first. The class's own doc comment says it deletes one circle's path from a track, so "Mointer" is probably just a garbled word, and it hides that purpose. I'll rename it TaskDeleteTrackCircle so the name matches the comment and the rest of the code, which already talks about trackCircle, for example in ExpandableAdapter's delete button. The rename is pure naming. The AsyncTask<Long, Void, Boolean> signature stays the same, and so do the order of the arguments and the body.

The class is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for other uses of the old name before renaming. Inside this file, the execute call in the handler is the one site that has to change. There is no new behaviour to test. The build compiling is the real check. A quick manual test should confirm that deleting a circle still removes the right circle from the right track.